The cloud-history calls on the book repository, `deleteCloudHistory` and `saveCloudHistory`, only accept an ArrayList of book ids. Callers that hold a plain read-only List have to copy it first. These calls should take any list of ids, so syncing history doesn't need a pointless conversion.

Right now the BookRepository interface declares `deleteCloudHistory` and `saveCloudHistory` with an `ArrayList<String>` parameter. BookDataRepository implements both. It only calls `books.toTypedArray()` to build the `HistoryCloudDelete` and `HistoryCloudSave` request bodies, so it never mutates the collection and needs nothing specific to ArrayList. The concrete type is an over-specification. It pushes callers holding a Kotlin `List` (for example the result of a `map`) into `ArrayList(...)` or a cast. Widening the parameter to `List<String>` matches what the implementation really needs.

The interface and BookDataRepository's overrides have to change together, or the overrides stop matching. Existing callers that pass an ArrayList still compile, because ArrayList is a List. Any other implementations or fakes of BookRepository, such as test doubles, probably need the same signature change and still need checking. `getHistoryOps` keeps returning an ArrayList.

A test should pin down two things:
- Passing an immutable `listOf(...)` to both methods sends the same ids, in the same order, in the request arrays.
- An empty list still produces an empty array.